The hand-written binding classes in app.ui.binding no longer match the data binding runtime. Their constructors take a component type nested under BindingLibrary, and their onFieldChange overrides use a parameter order different from the base ViewDataBinding signature. They need to line up again so the bindings compile and keep working.

Right now TwoLabelItemBinding's constructor takes a BindingLibrary.DataBindingComponent and forwards it to ItemPriceBinding. Its onFieldChange override takes (int localFieldId, int fieldId, Object object) and always returns false. The androidx data binding base class probably declares onFieldChange as (int localFieldId, Object object, int fieldId). That would make the current method fail as an @Override. It also suggests the component should be androidx.databinding.DataBindingComponent and not a nested BindingLibrary type. Sibling classes show the same drift. Some use BindingLibrary.DataBindingComponent and others use BindingLibrary.BindingComponent, so one wrapper alias won't fix them all.

I'll import androidx.databinding.DataBindingComponent, use it in the constructor, and reorder the onFieldChange parameters to (localFieldId, Object object, fieldId). The body only returns false, so behaviour stays the same. The same change goes into PriceItemBinding, BadgeItemBinding2, MarkedItemBinding, ImageTextCardBinding, ThreeTextBinding, ImageCardBinding and ProductCardBinding. I still need to check that the abstract parents, such as ItemPriceBinding, accept DataBindingComponent in their own constructors, and that nothing else relies on BindingLibrary. A compile of the module is the main check, along with a test that inflates each binding.